In the dialog-display path of ActionHandler, the flag read from the event script is called "centered", but it is assigned to `game.menu.leftAligned`. Anyone reading the opcode handler or `queueDialog` gets the alignment meaning backwards. The name should say what the flag really controls, with no change in behaviour.

In the opcode handler's case 0, the script byte at `game.charPos` is compared to 1 and stored in a local called `centered`. That value goes into `queueDialog` through a parameter also called `centered`. There it is written directly into `game.menu.leftAligned`. So a value of 1 means left-aligned, not centered. The code runs correctly, but the name says the opposite of what happens. Someone editing the dialog layout or writing script data could easily set the byte wrong.

I'll rename both the local and the parameter to `leftAligned` so they match the menu field. I won't invert the value, and I won't rename the menu field, because `leftAligned` is probably read by the menu rendering code and that should stay untouched. The byte reads, the `charPos` advancement and the assignment all stay the same, so behaviour is unchanged. Only these two spots use the name, so no other file needs editing. A quick check that a dialog with the byte set to 1 still renders left-aligned is enough.